The name-editing dialog still imports its dimension, toast and click helpers from the old `common` package, using `onClick` and `ToastUtils.show`. Other screens are moving to the shared `ext` helpers, so this dialog no longer matches them and probably won't compile once the old helpers are gone. I want it to use the same helpers as everyone else. Behaviour must not change: tapping a suggested name still fills the field with the caret at the end, and confirming a blank name still shows the hint as a toast and keeps the dialog open.

The dialog wires seven click handlers through `onClick` from `common`. Six are the suggestion labels `tvUserName1` to `tvUserName6`, and each copies its text into `etName` and moves the selection to the end. The seventh is `btnSure`. It trims the input and, if `TextUtils.isEmpty` is true, shows the field hint with `common.ToastUtils.show` and returns early with `return@onClick`. Otherwise it calls `onConfirm` and dismisses. The neighbouring fragments and `ConfirmDialog` are switching to `ext.setOnThrottleClickListener`, `ext.ToastUtils.showToast` and `ext.DimenUtils`, so this file is the odd one out.

I'll swap the three imports and rename each call to `setOnThrottleClickListener`. The early return's label follows the lambda's function name, so it has to become `return@setOnThrottleClickListener`. If I leave it as `@onClick` it won't resolve. I could keep a local `onClick` alias that forwards to the new helper, which would leave the bodies untouched. But the other files call the `ext` names directly, and an alias would only hide the drift. The toast call changes to `showToast`. `showToast` probably needs to accept the hint's `CharSequence`, the same as `show` did, and I still need to check that. Swapping in a throttled listener means rapid double taps on `btnSure` may be dropped. That seems fine here, because the handler dismisses the dialog anyway.

The dialog also imports `DimenUtils`. I'll check that any `dp2px` calls further down in the file still match the `ext` signature. To test it, tap each suggestion label and confirm the field and caret update. Confirm with a blank or all-space name and check that the hint toasts and the dialog stays open. Confirm with a real name and check that `onConfirm` gets the trimmed value and the dialog closes.